When the account is logged in on another device, the single chat screen stays open. The user can keep reading the conversation and tapping around in a session that is no longer valid. The open chat should close on its own as soon as the app announces the conflict, the same way other screens react to it. Separately, the application has no way to tell whether a chat screen is in front right now. It should know this reliably, for example so it can decide how to handle an incoming message.

Right now ChitChatActivity sets itself up in onCreate: it resets the conversation's unread count, marks messages as read through chatDb, and builds the MessageAdapter3. onDestroy only clears activityInstance, and onResume only calls refreshToBottom. Nothing listens for outside events. When the communication tab broadcasts that the account was taken over, by sending the "com.rallevik.schoolmaster.chat.action.groupdestroy" action with a boolean "destroy" extra, this screen ignores it and stays up.

I'll register a BroadcastReceiver for that action in onCreate and unregister it in onDestroy, so the receiver lives exactly as long as the activity. The receiver calls finish() only when the "destroy" extra is true, and its default is false, so other senders of the same action that leave the extra out or set it false won't close the chat. I'm choosing a dynamic receiver over a static one, or a callback through activityInstance, because only a live chat screen needs to react. A receiver scoped to the activity lifecycle also avoids leaking the activity. For the "in front" state I'll add a public isChatting field to GlobleApplication. It becomes true in onResume and false in onPause, because that pairing follows foreground visibility. Create/destroy wouldn't work, since a paused chat under another screen would still count as chatting. Whatever reads isChatting still needs a look; that code probably decides on notifications.

The test opens a single chat through Chats.openSingle and asserts that isChatting is true once the activity is resumed. It then sends the groupdestroy intent with destroy=true, idles the main looper so the broadcast is delivered, and asserts that the activity is finishing.